When the date changes or the network state changes, the receiver loops over its listener lists by index. If a listener registers or unregisters itself while being notified, this can skip a listener, call the wrong one, or crash with an index error. Notification should stay correct even when listeners change the lists during the callback.

Right now notifyDateChange and the network branch capture the size of mDateListeners or mNetworkListeners up front. Each loop then indexes into the live list. The comment already says listeners added mid-notification are not called this round. But a listener that removes itself or another entry from inside onDateChange or onReceiveNetworkState shrinks the list under the loop. Later indices then point past the end, causing an IndexOutOfBoundsException, or land on shifted entries so one listener is skipped. The fix I want is to iterate over a snapshot: copy each list into a new ArrayList before looping, and read both size and elements from that copy.

This keeps the documented behaviour: additions made during a round are not called, and cleared weak references are skipped but left in the real list. Removals during the callback still happen on the real list, so the next round sees them. I am keeping the indexed loop and the null check on the reference. A copy is cheaper to reason about than making the lists concurrent. A test should have one listener unregister itself inside the callback, and another register a new listener. It should check that no exception is thrown, every original listener is called exactly once, and the newly added one is not called until the next round.